On the enquiry detail screen, reloading the detail duplicates content. When the detail is re-requested after a goods change, or after the app reports that item quantities were adjusted to meet minimum order amounts, the goods from the new response are appended to the ones already listed, so items appear twice. Extra footers can also pile up under the list. And the list keeps trying to load more even after the last page has come back. A refresh should show exactly one copy of each item and a single footer, and paging should stop once nothing more is left.

Right now both refresh paths, the goods-change callback and the type == 1 quantity-change branch, send GetEnquiryDetail with whatever pageNum is current. So a refresh after the user has scrolled asks for a later page instead of starting over. In the response handler, productList and allGoodsList are only ever appended to, which the existing comment admits. A full reload therefore stacks the new goods after the old ones. Also, every response with a manage block builds a fresh EnquiryDetailFooter and assigns it to mFooter. That probably reaches the adapter through ensureFooter, but the previous footer is never detached, so it likely stays in the adapter. Last, loadMoreComplete is called on every response, so the load-more module never learns that paging is done.

My fix is to reset pageNum to 1 just before each refresh request. In the product handler, when pageNum == 1, I clear both lists before appending, so page one always replaces and later pages still add on. I considered clearing in the refresh callbacks instead, but that leaves a window where the lists are empty while the request is in flight, and it would miss any other caller that asks for page one. Keying off pageNum in the handler covers every first-page load. For the footer, I remove the old mFooter from mAdapter before building the new one, guarded by an isInitialized check, because on the first response the lateinit property is not set yet.

For the paging end, if the returned allproductInfo is null or holds fewer than pageSize items, I call loadMoreEnd; otherwise I keep loadMoreComplete. One edge case: a last page that holds exactly pageSize items will still trigger one more, empty request, which then ends paging. Tests should check that a quantity-change refresh after paging shows only page-one goods with no duplicates, that there is exactly one footer after repeated refreshes, and that a short page stops load-more.